On the project details screen, tapping Daily Survey before the day's data has loaded crashes the app, when it should open the survey with its default questions. Separately, a user who is neither admin, editor nor read-only member of the project being viewed keeps whatever access level an earlier project gave them, so they may get edit or admin rights they should not have. That user should be read-only.

In onClickDailySurvey I pass data._Surveys straight into openDailySurveyActivity. The data object is filled only once loading finishes, so a tap before then dereferences null and crashes. I'll pass null for the surveys when data is still null. I expect the survey screen then falls back to its default questions, though I still need to check that openDailySurveyActivity and the survey activity really accept null. The other option is to disable the button until data arrives, but letting the user start a survey at once is friendlier and needs no extra state handling.

The access-level block sets AppConfig.USER_ACCESS_LEVEL from mProjectHeader. It checks _AdminID, then _UsersEditOnly, then _UsersReadOnly. When none of those match, nothing is assigned, and the global keeps the value from the last project opened. Opening an admin project and then one where the user is unlisted therefore leaves admin rights active. I'll add a final else that sets READ_ONLY, so the level always comes from the current project. Tests should cover two cases: tapping the survey before data loads opens the screen without crashing, and an unlisted user ends up READ_ONLY even after viewing a project they administer.